On the registration confirmation screen (挂号确认), a user who logs in from that screen and then taps the confirm button still sends the request with the token that was stored when the screen opened, often an empty one. The confirm action should send whatever token is stored at the moment of the tap, so a login made without leaving the screen takes effect.

Right now the setup code reads `token` from `AppCfg` under "pref_key_token" once, right after `zblb` is set, with "" as the default. The click handler for `fragment_ghqr_btn` passes that cached field into `HomeRegistrationTask`. If the user logs in after the screen is open, the preference changes but the field does not, so the stale or empty token goes out. I'm moving the read into the button case, just before the task is built. The task already copies its field values, so reading the token at click time follows the same per-request snapshot the other fields use.

Something like refreshing in onResume would also work. It depends on the login flow returning through that lifecycle, though, and reading at the point of use doesn't. I still need to check whether any other code in this class reads `token` before a click. After the move, the field stays empty until the first tap.

A test should start the screen with no stored token, store one, tap confirm, and check that the task gets the new value. With nothing stored, the task should get "".